The fragment lifecycle hooks have inconsistent names across the project. Argument reading is called initArguments in some fragments and initArgs in others, and views are set up in initViews. Unify them on one naming scheme for the base classes and every subclass, so overrides line up and new fragments follow one pattern.

LiveHtmlFragment overrides initViews, which calls super and then sets titleView to the title. It also overrides initArguments, which calls super and then reads the "text" argument into title. Its javadoc and comments refer to those names too. Other fragments use initArgs for the same step. BannedToPostFragment, LogisticsFragment, EditFragment and ShopOrderFragment do, while SeekBallResultFragment, VideoCollectionFragment and MatchGrounderFragment use initArguments. The hooks are spelled differently across the project, so an override can drift away from the base method. I'm settling on readArguments and initView. MatchGrounderFragment's injectComponent also becomes inject.

For this file it is a straight rename of both overrides and their super calls, plus the two comments that name them. Behaviour has to stay the same. shouldSetTitle still returns false so initView sets the title, and the "text" key is unchanged. The base fragment classes have to be renamed in the same step. Every subclass must keep @Override so the compiler catches any method I miss. A test should confirm that the title from newInstance still reaches titleView.